The contact search and phone normalisation in UiHelpers go through helpers on a class with the unclear name `xx5` (`A0`, `b1`), so it is hard to tell what they do. They should use the ordinary Kotlin string functions, as the other screens now do, with behaviour unchanged.

Right now the contact filter keeps a PersonalContact when `xx5.A0(field, trimmedQuery, true)` holds for the name, surname or phone. From how it is used, that reads as a case-insensitive contains. The phone normaliser calls `xx5.b1(10, digits.toString())`, and the comment says it compares numbers by their last ten digits. Neither name says what it does. The other files are already moving to `StringsKt` and `CollectionsKt` for trim, isBlank, take and firstOrNull, so I am using `StringsKt.contains(..., true)` and `StringsKt.takeLast(..., 10)` here for the same readability.

The one trap is argument order. `b1` takes the count first, while `takeLast` takes the string first, so I have to swap them. `takeLast` returns the whole string when it has fewer than ten digits. A phone with no digits still comes out blank and is dropped. This file probably needs the `kotlin.text.StringsKt` import, and I should still check whether any contact field can be null. Tests should cover case-insensitive matching on each field, "+7 999 123-45-67" and "8 (999) 123-45-67" both giving "9991234567", and short numbers staying whole.